In DateTimeDialogFragment, two public fields have names that mislead. The flag named duelMode is set when the dialog is switched to picking a time only, yet its name suggests a duel feature is active. The Calendar field is called just "c". Both fields should be renamed so they describe what they hold, and readers and callers can tell what the dialog is doing. Behaviour must not change.

Right now onCreateDialog resets duelMode to false and fills a public Calendar named c, from which it reads year, month and dayOfMonth. hideDuelViews hides the duel text, the duel list and datePicker1, then sets duelMode to true. So the flag really means "this dialog only picks a time". The javadoc on hideDuelViews and the comment in onCreateDialog already describe it that way, but the field name says something else. I am renaming duelMode to timeOnly and c to calendar, and updating the javadoc mention to match. The alternative would be to keep the old names and document them better. I prefer renaming because both fields are public so other classes can read them, and a comment does not help at a call site.

Since the fields are public, any code elsewhere that reads duelMode or c will stop compiling. I need to search the project for those references and update them as part of the same change. Nothing claims this file is the only user. Logic stays identical: the field starts false in onCreateDialog, becomes true in hideDuelViews, and the date parts still come from Calendar.getInstance(). A test should check that timeOnly is false after the dialog is created, true after hideDuelViews, and that year, month and day match the calendar.